In the listing tool, the method that walks a naming context keeps the binding it reads on each step in a variable named `Number`. That name is misleading, because the variable holds a binding (its name components and its object-or-context type) and never a number. Anyone reading or maintaining the listing, filtering and recursion logic has to stop and work out what it holds. The variable should carry a name that says what it is. The printed output and the traversal behaviour must stay exactly as they are today.

The `list` method in `lsns` creates a `BindingHolder` named `Number` next to a `BindingIteratorHolder`, a `BindingListHolder` and an `amount` counter. The while loop calls `next_one` on the iterator held in `myBindingIteratorHolder` and passes this holder each time, so on every pass it refills the holder with the next binding. From that point every decision reads `Number.value`. The loop checks `binding_type` against `BindingType.nobject` or `BindingType.ncontext` to honour the object and context flags. It prints `binding_name[0].id`, and when `flag_kind` is set it also prints a dash and the kind. For recursion it rebuilds "id-kind", resolves it with `getContext` relative to `nc`, and calls `list` three columns deeper.

There is no bug. The name simply describes the wrong thing. A capitalised `Number` reads like a type or a count, and next to `amount` it suggests arithmetic that never happens. I'll rename it to `binding`, which matches what `next_one` fills in and reads well in expressions like `binding.value.binding_type`. This follows the same cleanup going on elsewhere, where `foo`, `bbr`, `ex`, `comment`, `switch_` and `ncrtnonref` get descriptive names. I'm not restructuring anything, not extracting a local for `binding.value.binding_name[0]`, and not touching the redundant second `binding_type != nobject` test inside the recursion branch. Those would turn a pure rename into a behaviour review.

Every use of the old name has to move together: the declaration, the `next_one` argument, both filter conditions, the id and kind prints in both branches, the recursion guard, the `getContext` argument and the inner type check. The local is private to `list`, so no caller or other class is affected. I still need to check that no other variable called `binding` is in scope in that method or as a field of `lsns` that the new name would shadow. I also need to search the file for any stray `Number` reference so nothing is left uncompiled.

The rename is mechanical, so the main check is that the file compiles. A useful regression test lists a small naming tree with objects, contexts, null kinds and a nested context. It should run with the object, context, kind and recursive options and confirm that the indentation, the dash printed even when kind is null, the ":(Object)" and ":(Context)" suffixes and the recursion into child contexts match the output before the rename.